Screens that the test helper opens are never closed when a test ends. They keep listening to the app's shared events (EventHub) in later tests, so one test's screens can react during the next one. Each test's opened screens should be closed after it finishes, as when a user leaves the app.

Today open() builds the activity with Robolectric.buildActivity(...).setup() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. Whatever the activity registered with EventHub during setup probably stays registered across tests. A later test that publishes an event can then reach stale screens. That leads to side effects that depend on test order. So I need to hold on to each ActivityController that open() creates, and tear them all down in an @After method in AppTestBase. Subclasses get this for free, and no test has to change.

For each controller I skip activities that are already destroyed, because a test may have finished or destroyed the screen itself. Otherwise I drive it through pause, stop and destroy. A screen in an odd lifecycle state might throw during that. I catch RuntimeException so one stubborn screen does not fail the teardown or block the others. A test should pin down that after a test ends, its opened activity reports isDestroyed() and no longer reacts to EventHub events.